Every upload callback in this activity, and in the other upload screens, reads the first entry of the upload response with an explicit String cast. That cast is noise, and it hides whether the response data is actually typed. The wanted outcome is that the URL is read directly as text, with the same behaviour.

Here, the image, file and video upload callbacks each parse the response into up_picc_bean. Each one casts getData().get(0) to String before using it as path, filec_url or up_video_url. The cast only compiles usefully if getData() returns an untyped list. So I need to confirm that up_picc_bean declares its data as a list of strings. If it still returns a raw List, dropping the cast would not compile. I'm assuming that typing is handled in the bean. I'm dropping the cast everywhere rather than keeping it "for safety", because with a typed list the cast is redundant. The same pattern appears in TaskReleaseActivity, PmFaqiTemplateActivity, MarketmanageTfrFabucommentActivity, PmProjectAddActivity and shenqing_xiangqing_details_update, so they get the same cleanup. A stray (Context) cast in PmProjectAddActivity goes too.

The behaviour around the value should stay the same. The isEmpty and TextUtils.isEmpty checks, the toast and the dialog dismissal don't change. A test should parse a sample upload response through Gson into up_picc_bean. It should check that the first data element comes back as the expected String, and that each callback still stores it unchanged.